Tapping a vertical item A card today hands only the item's action to the atom interface, so the item's event-tracking data is lost and the analytics event for that tap never gets reported. Item taps should report the action together with the item's tracking event, the same way other item and button taps do.

In VerticalItemAViewBuilder, when blueprint.action.hasAction is true the view is enabled and gets an inline lambda that calls atomInterface.doAction(blueprint.action). Nothing about the blueprint's tracking data travels with it. The Compose path is moving to atomInterface.event with a LinkAction that carries both the action and actionEventTracking. The horizontal item B and C view builders are moving to a shared DispatchingClickListener from app.ui.clicklisteners, which takes a number, the atom interface and the blueprint. Rather than write yet another inline lambda that builds the event by hand, I use that listener here with 8, passing the whole blueprint so it can read the action and its tracking. What the number means is unclear to me, so I should check that 8 is the right value for this item type.

When hasAction is false, the view stays disabled with no listener, and that does not change. A test should tap an item that has an action and assert that the interface receives the action together with that item's event tracking. It should also check that a disabled item dispatches nothing.